Reordering bank accounts by drag and drop in the account list does not stick. After a drop the list looks right, but the new order is never stored, and when the accounts are reloaded or the list is rebuilt they come back in their old order. Hand-set account order should persist, including across reloads, and no two accounts should share a position.

Today the drop handler in the account list fragment only moves the entry in its local list and refreshes the adapter, so nothing reaches storage. On the AccountSync side, accountList holds every account, inactive ones included, and each BankAccount carries a long sort field, but nothing here puts accountList into that order. Nothing numbers the accounts or writes their order back through accountDao either. Even if sort values were saved, the active list rebuilt from accountList would probably still follow load order. Also, old data may hold duplicate sort values.

I want AccountSync to have three things. First, a stable sort of accountList by sort, using Collections.sort with a comparator on Long.compare, so equal values keep their relative places. Second, a save that renumbers every account by its index, inactive ones too, so duplicates go away, then stores through accountDao.storeAccounts. Third, a notifyAccountsChanged wrapper around notifyChanged. The administration side expects an accountStore field, which I add as a second name for the same DAO; where it gets assigned still needs a look. The fragment calls saveAccounts after each drop. That path still needs checking: it must map the visible, probably active-only, order back into accountList before renumbering. A test should drop an account, reload, and check that the order holds, that inactive accounts keep their places, and that ties stay stable.